This class still calls the older ViewUtils helper for screen width and for setting the pager indicator's right margin. Its neighbours are moving to AtomicViewUtils and the Kotlin-style margin helper. It should match them, with the same layout: the indicator sits clear of the gold tag, and the free-space maths uses the real screen width.

Right now the code computes hFreeSpace from ViewUtils.getScreenWidth(), minus twice the container padding and the curved text width, and minus the bottom-right tag width plus the container padding when imageBottomRightTag is present. It then pushes the indicator left with ViewUtils.setMargins(indicator, null, null, goldTagWidth, null, 11). That call passes four nullable margins plus a trailing integer whose meaning is unclear at the call site. The sibling call in h1 is moving off the same positional form to a named-argument setMargins on the view. The bottom-sheet router is moving to AtomicViewUtils. Leaving this one on ViewUtils would keep the old helper alive for a single caller.

So I switch getScreenWidth to AtomicViewUtils and write the margin as indicator.setMargins(right = goldTagWidth). Naming only the right side makes the intent readable. I still need to confirm that the extension leaves the other three margins untouched, as the null arguments presumably did. The call stays inside the null check on indicator and after layout, since every width read there is zero before measurement. A check should pin down two things. The indicator's right margin equals goldTagWidth after layout. The free-space figure changes with and without a bottom-right tag.